The tab-to-ViewPager2 observer in the music app does not line up with the AndroidX APIs it claims to use. Its host field and constructor parameter use an unclear type, `x1.e0_2`, instead of a fragment manager. Three of its `@Override` lifecycle callbacks are named `b`, `g` and `i`, so they do not override anything on `DefaultLifecycleObserver`. The class should build against the real AndroidX lifecycle and fragment libraries, with readable names. Behaviour must stay the same, with destroy still being the only callback that does work.

`ViewPagerTabObserver` implements `DefaultLifecycleObserver`, but three of its annotated overrides are named `b`, `g` and `i`. That interface declares `onCreate`, `onResume` and `onPause`, so these methods do not override anything and the `@Override` annotations cannot compile against the real library. The `host` field and the second constructor argument are typed as `e0_2`, imported from an unclear `x1` package. This observer sits between a `Lifecycle` and a `ViewPager2`, so the host is clearly meant to be a `FragmentManager`.

The fix is to use the real names. I will rename the three empty callbacks to `onCreate`, `onResume` and `onPause`, and switch the import, the field and the constructor to `androidx.fragment.app.FragmentManager`. I will not add a wrapper or adapter around the old type, because it would keep the unclear name alive and add nothing. Since these callbacks have empty bodies, the rename cannot change runtime behaviour. The class comment says only destroy does any work, and I am not touching that path, `pageListener`, or the `smoothScroll` default.

Other places need the same cleanup. `TabMediator` has the same `b`/`g`/`i` callbacks and should be renamed in step. Every caller of this constructor needs a look to confirm it passes a `FragmentManager`, probably from `MainActivity`. The project should then compile cleanly against AndroidX with no leftover references to `e0_2`. A test should build the observer with a real or test lifecycle and move it through its states. It should check that nothing breaks on create, resume and pause, and that destroy still unregisters the page listener from the `ViewPager2`.